The model classes in com.torvotro.model, starting with SendMessageData, validate non-null parameters through qf.i_2.f, an unclear helper whose name says nothing. Maintainers want these checks to use the standard Kotlin runtime null check instead, so the intent is readable and the classes stop depending on that helper.

SendMessageData holds one String, userActive. Both the constructor and setUserActive pass the value to i_2.f along with a label: "userActive" in the constructor and "<set-?>" in the setter. Only then do they store the value. The name i_2.f hides that this is a non-null parameter check. The class comment still describes the values as going through i_2.f, so that comment probably needs updating to match.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same labels, keeping the call before the assignment. The label strings have to stay exactly as they are, because they probably appear in whatever error is raised. I won't write a hand-rolled Objects.requireNonNull, since that would change the exception type and message. The same swap is needed in the other model classes: SubCasteData, RecentSearchData, SafetyTipsData, GalleryData, MembershipPlanData and SuggestedProfilesData. Any other uses of i_2.f in the project still need a look. A test should check that passing null to the constructor or to setUserActive still throws, with the message naming "userActive" or "<set-?>" respectively.